The media player listeners and the video playback coroutine hold dead code: locals that are assigned and never read, such as a copy of MainActivity.initMarker, an unused dispatcher reference and an unused scope cast. The clutter hides what each callback really does. These should be removed, and behaviour must stay exactly as it is.

In ErrorListener.onError the code copies MainActivity.initMarker into a local and fetches DispatcherHolder.standard into a SchedulerDispatcher, but neither is used. The work that matters is the parameter check, the log line, launching ResetViewCoroutine on MainDispatcherSource.dispatcher, and the return value. PreparedListener, CompletionListener and VideoPlaybackCoroutine have the same dead initMarker read, and VideoPlaybackCoroutine.invoke also casts scope to TaskScope without using the result. I will delete these locals and the imports that only they need. Because initMarker is a constant 0 and has no other readers once these go, I can also drop the companion object from MainActivity.

One thing to weigh is whether reading initMarker or DispatcherHolder.standard triggers class initialization that matters. Holder fields like this are probably initialized before the main dispatcher needs them, but I should confirm that no other code depends on this read. Removing the TaskScope cast also removes a possible ClassCastException, but every caller probably passes a TaskScope anyway. Other uses of initMarker in the files I am not touching still need a search before I delete it. A test should show that the error, prepared and completion callbacks behave as before: the same logs, the same coroutine launch, and the same return value from onError.